The network-channels activity and its views still look up layouts, view IDs, drawables and colors through separate ID holder classes, and these are imported from inconsistent packages across files. Resource lookups should go through the app's generated R class so references stay consistent and resolve to the app's actual resources.

Right now RDSNetworkChannelsActivity inflates its layout with LayoutIds.activity_network_channels and finds the channels view with ViewIds.network_channels_view. Both holders come from lib.media.radio.core. The sibling views import the same kind of holders from other packages: app.LayoutIds and app.DrawableIds, or app.radio.library.core.ColorIds. These indirection classes are scattered and inconsistent. Using com.solterix.rds.rdsrelax.R directly ties every lookup to the resources the build generates for this app.

In this activity the change is mechanical. I import R, then switch setContentView to R.layout.activity_network_channels and the findViewById call to R.id.network_channels_view. The same swap applies in RDSNetworkChannelsView, NetworkChannelItem and ChannelCurrentSongView for layouts, ids, drawables and colors. Every referenced name has to exist in the app's resources, or the code won't compile. The cast to RDSNetworkChannelsView only holds if the layout still declares that view under that id. A compile check, plus a smoke test that opens the activity, checks the channels view binds and its listener is set, is enough.